The import module no longer builds because several callers declare types that don't match what the shared helpers now return. For example, the common-column lookup used by the SILP copy tasks returns a different collection type. The callers need to agree with the current signatures so the app compiles and imports run again.

In CopyIfNotExistsOfSilpTableImportTask, the result of prepareCommonColumns for "SILP_DB" and silpTableName goes into a Set<String>. That helper on the SilpTableImportTask side now gives back a List<String>, so the assignment fails to compile. The sibling tasks CopyNonExistentTask and CopyNonExistentTaskWithIntNumTask fail the same way, and the same kind of mismatch appears elsewhere in the module. I'll declare the variable as List<String> and import java.util.List. I'll leave the existing copy into a new ArrayList as it is, since that constructor takes any Collection. I also need to check whether Set is still used in this file before touching its import. I'm not casting or converting back to a Set at the call site, because keeping the helper's ordered result matches the other tasks.

One edge case matters. A List, unlike a Set, does not drop duplicates. I need to confirm that prepareCommonColumns still removes duplicate names, probably case-insensitively, because a repeated column in ${insertColumnList} would break the generated INSERT. A test should check that the built SQL lists each common column exactly once, and that the insert and select column lists come out in the same order.